The second booking screen misbehaves when anything goes wrong. Opening the start or end time picker before the facility's operating hours have loaded can crash it. A booking the server rejects gets no feedback, and a failure while loading data is silently ignored. The confirmation dialog stays open after OK is tapped, and the success dialog can be dismissed with Back. Each request also spins up its own network queue. The screen should refuse time selection until hours are known, report server failures, close dialogs cleanly, and share the app's network queue, matching the first booking screen.

Right now SendBooking1 builds a fresh RequestQueue with Volley.newRequestQueue(this) in every request method: submitting the booking, checking availability, and the other two loaders further down. Each call starts its own set of dispatcher threads tied to the activity context. The same pattern is being replaced in SendBooking and FireMsgService with MySingleton.getInstance(getApplicationContext()).addToRequestQueue(...). I'll do the same in all four places here. Using the application context keeps the queue from holding onto the activity. After that the RequestQueue and Volley imports are unused and can go.

The time pickers are the real crash risk. Both the start and end click handlers go straight into building a TimePickerDialog, and the validation inside presumably compares against facstart and facstop. Those are only filled once the operating-hours request comes back. If the user taps before then, or that request fails, those fields are null. I'd rather guard at the top of each onClick than inside onTimeSet. Failing early means no dialog opens at all, and the user sees "Operating hours not loaded!" on the matching TextInputLayout. The guard comes after setErrorEnabled(false), so that call cannot clear the error it sets.

The booking response handler only acts on the success branch: it builds the alert and shows it, and any other text from the server falls through with nothing shown. I'll add an else branch that shows a Snackbar with the trimmed response, so a rejected booking is visible. The success alert's button is what moves the user on, so it shouldn't be dismissable with Back. If it were, the user could land on a stale form after a booking has already gone through. setCancelable(false) on the builder handles that. Likewise, the error listener near the end of the file is empty, so a network failure there leaves the screen quietly half-loaded. A Snackbar with the error message is the minimum. Note that getMessage() can be null, which would print "Error!null"; that is acceptable for now but worth knowing.

In dlgProceedBooking, the OK button calls submitBooking() while the confirmation dialog stays up. The result alert then stacks on top of it, and a second tap could probably submit twice. Calling dialog.dismiss() before submitBooking() fixes both problems.

There is one subtle issue in the date handler. calBook and calToday come from two separate Calendar.getInstance() calls, so they can differ by a few milliseconds. If the code later compares them to decide whether a date is today or in the past, that gap can tip the result, most visibly right around midnight. Cloning calBook gives both the same instant. That is simpler and more reliable than truncating both to midnight.

Tests should mirror the new SendBookingTest case. Start SendBooking1 with an unknown facility so the hours never load, click the start field, and assert that tilTimeStart's error reads "Operating hours not loaded!" and that the latest dialog is not a TimePickerDialog. A second test should confirm that after tapping ibOKBooking the confirmation dialog is no longer showing. Ideally there would also be one where the server returns a non-success body and a Snackbar appears instead of the success alert. I'll check that MySingleton behaves well under Robolectric, since all requests now go through the shared queue.